When a scale reading's date changes, the stale weekly averages for the old and new weeks are deleted using Sunday-based week keys only. For users whose week starts on Monday, the wrong rows are removed, leaving stale and duplicate averages. The deletion must follow the configured first day of the week.

Right now the cleanup in GewichtDataHelper deletes from ScaleWeeklyAverages where WeekStartDate matches date(?, 'start of day', 'weekday 6', '-6 days') for oldDate and currentDate. That always gives the Sunday that starts the week. The existing comment already says insertScaleWeeklyAverageOfUser switches to Monday-based keys when FIRST_DAY_OF_WEEK is not 0. So with a Monday start the computed keys never match the stored rows. The old weeks survive, and re-inserting probably duplicates them. I'll pick the modifier from Constants.FIRST_DAY_OF_WEEK: 'weekday 6' when it is 0, otherwise 'weekday 0'. Minus six days from the following Sunday gives the Monday.

I keep the computation in SQL rather than working out dates in Java, so it matches what the insert uses. The same fix is going into the temperature helper. A test should set FIRST_DAY_OF_WEEK to 1, move a reading across weeks, and check that only the affected weeks' rows are deleted. A Sunday date is the edge case that matters most.